The recent-entry list holds entries whose class and method names don't say what they are or do. Each entry is a message record that also sits in the lookup table and linked list that ComponentVisibility keeps by id. Yet the type reads as a generic "recent entry", and the two calls made when a full list recycles its last slot read as a reset and a flag clear, not as unlinking. The renderer console command also reads adapter fields under names that don't match their real names. Callers should see accurate names, with behaviour and console output unchanged.

Today RecentEntryList keeps up to 100 entries in an array, with the count stored encoded and decoded by multiplying by 1500343325. Each insertEntry variant takes whatever sits in slot 99 and shifts entries down from the decoded count to 1, skipping index 100. It then either builds a new entry or recycles the old one. Recycling calls reset, then clearFlags, then setValues, each with a number passed alongside. The new entry goes to index 0. getEntry and getEntry2 return null for indexes outside 0 up to the decoded count.

The problem is the names, not the logic. Callers in ComponentVisibility put each returned entry into subsById, keyed by its decoded timestamp, and append it to subList. getPreviousSubId and getNextSubId then walk its previous and next links. So a recycled entry is still linked into those structures when it is reused. The two calls before the value update take it out of them. Calling them reset and clearFlags hides that, and calling the type RecentEntry hides that it is the message entry type. I am pointing everything at the message entry type and its own method names: unlinkAt, unlinkQuietly and set. The type is probably a node that can sit in both a hash table and a linked list, so the two unlink calls probably detach it from each. I'll confirm that against the class itself before relying on it.

The other way would be to keep RecentEntry and add forwarding methods. That leaves two names for one concept and invites new callers to pick the misleading one. A straight rename across every user is cleaner. I keep the list class's own name and method names (insertEntry through insertEntry4, getEntry, getEntry2) untouched so call sites only change the type they hold.

Some things must not move. The constructor takes text4, value and text3 in an order that differs from the parameters, and set does the same. Both orders stay exactly as they are. The numbers passed to each call, including the extra trailing argument on set, stay per variant. So do the full-list edge case, where i starts at 100 and is skipped, and the null-return bounds in getEntry. In the renderer branch of the console command, the GraphicsAdapterInfo fields get their actual names: vendorId becomes id, version becomes index, device becomes description, and driverVersion becomes timestamp. The multipliers applied to id, index and timestamp and the printed labels stay identical, so the output text doesn't change.

Other code has to follow. In ComponentVisibility, the local variables, the casts around subsById.get and the entry.previous and entry.next reads, and the return types of getGroupSub and getSubById all switch to the message entry type. RandomUtil's use of insertEntry4's result and LocType.lookupSprite's return type do too. Any other holders of the old type still need a search so the build stays consistent.

A test should fill one list past 100 inserts and check three things. The recycled entry must come back with the new id and values. Its old timestamp must no longer resolve through getSubById. getPreviousSubId and getNextSubId must still walk the remaining entries in order. It should also confirm that getEntry returns null at index -1 and at the decoded count, and that the renderer command prints the same lines as before.